The adapters in app.adapters, AssessmentRecentAdapter among them, look up layouts, view ids, strings and drawables through separate wrapper classes in an AppResources package: IdRes, LayoutRes, StringRes and DrawableRes. The aim is for them to use the app's generated R class, com.galridex.reader.R, directly. That way resource references follow the normal Android pattern and no longer depend on a parallel set of holder classes. Inflated layouts and the views found in them must stay exactly the same.

AssessmentRecentAdapter imports AppResources.IdRes and AppResources.LayoutRes. In onCreateViewHolder it inflates LayoutRes.assessment_recent_gridview_item. In the AssessmentViewHolder constructor it finds six views through IdRes constants: asmt_title, asmt_score, asmt_percent, asmt_seperator, asmt_take_test_button and asmt_show_report_button. I am replacing both imports with com.galridex.reader.R and pointing each reference at the matching R.layout or R.id field, keeping the same names, including the existing "seperator" spelling. Adding another layer of indirection would be the wrong direction; the point is to drop the wrappers. I am also not renaming ids, because the XML and the other adapters share them. AssessmentAdapter uses four of the same asmt_* ids, so it gets the identical treatment, and it also moves its StringRes lookups to R.string. The category and book-search adapters move their layout, id, drawable and string references the same way.

Every name I use must exist under R. A compile confirms this, because a missing field fails the build. Some of the AppResources constants may have held different values from R, so the layouts and views are worth checking at runtime. After that, I still need to look at whether anything else references AppResources before the package can go. A useful test inflates the recent-assessment item and checks that each view holder field is non-null.